The Robolectric test helper has no way to get a signed-in user the way a real user would, by going through the login screen. Tests that need a logged-in session have to fake it some other way. I also see that list screens whose rows only appear after layout never show those rows while a test waits on a Volley reply. Tests should be able to log in through the real screen and then see populated lists.

Right now the ErpStandIn helper offers click, which clicks a view and idles the main looper once so Butter Knife re-enables its listeners, and idleUntil, which repeatedly calls idle() on the main looper for up to 15 s of wall-clock time until a condition holds. idle() only runs tasks that are due now and never moves the looper's clock forward. Anything posted with a delay, such as layout passes that fill in rows, is therefore never reached, so a RecyclerView-style list can stay empty however long we wait. I'm switching the loop to idleFor with 50 ms per iteration so the looper's clock advances as it goes. A tiny step keeps each iteration cheap while still letting delayed work run. The real 15 s wall-clock bound stays the same.

For sign-in I want the real path, not writes straight into the "LoginCredentials" preferences. Writing them directly would skip whatever LoginActivity does with the server reply. So the helper builds LoginActivity with Robolectric, fills txtEmail and txtPassword, clicks btnLogin through the existing click, and waits until the activity is finishing. That waiting probably relies on LoginActivity calling finish() after a successful login. I should check that, because a failed login would only show up as the 15 s timeout in idleUntil. A test should confirm that after signing in the prefs hold the user and that a list screen then shows its rows.